The background output threads in RandomOutputDemo are broken. Each one prints a single "Output thread 0" line and then stops, when it should print its whole run of numbered lines. Each thread is meant to pause briefly between lines so the output trickles out over time and mixes with other threads' output. Each loop should run to its bound, printing every "Output thread i" line with a short fixed delay between them, and no thread should die with an exception. The same fault exists in other demo classes and should be fixed there too.

Every output loop in this class prints "Output thread " plus the counter, then calls the bare wait() inside a try that catches only InterruptedException. That wait() runs on whatever object encloses the loop. It is probably not inside a synchronized block on that object, so it throws IllegalMonitorStateException on the first pass. That exception is unchecked, the catch does not handle it, and the thread ends after one line. If the monitor were held, it would be worse: nothing calls notify, so the thread would block forever. The loop bounds (992, 995, 473, 887, 500, 266, 55, 11) are never reached.

What the code wants is a plain timed pause, so I'm using Thread.sleep(100) in each loop. I could instead wrap each call in synchronized and use a timed wait(100). That would take a lock for no reason, and a spurious wakeup could cut a pause short. Sleep holds no monitor and says what is meant. It also throws InterruptedException, so the existing catch still compiles and keeps its meaning. The behaviour on interrupt (print the stack trace and carry on with the next line) stays as it is; I'm not touching it here. With a 100 ms pause, the longest loops run for well over a minute, which seems fine for demo noise.

The same pattern appears in many other classes, sometimes written as this.wait() and with different loop variable names. They all need the same replacement, and a search for wait() in the rest of the project is still needed. A test should start one of these threads, for example the 11-iteration one, and check that it prints all of its lines, 0 through 10, ends normally and throws no IllegalMonitorStateException.